The download controller keeps a list of registered download listeners. Adding to it happens when the remote download manager connects, and iterating and clearing it happens on unbind. These can run concurrently, so the app can crash with a concurrent modification error or leave listeners registered. Registration and teardown of these listeners should be consistent and must not crash under concurrent access.

In AppDownloadController, one callback registers a wrapper with the manager through registerTTAppDownloadListener and then appends it to `listeners`. A separate path walks `listeners`, calls unregisterTTAppDownloadListener for each entry, and then clears the list. No lock guards either path. If the add lands while the unregister loop is iterating, the iterator can throw, probably a ConcurrentModificationException, since that is not a RemoteException and the catch would not handle it. The add can also slip in between the loop and the clear(), and then a wrapper stays registered with the manager but is dropped from our list, which leaks it.

I'll synchronize both the add and the whole check, iterate and clear block on the `listeners` object itself. That covers both races without changing the field's type. A concurrent collection would stop the iterator exception, but it would not make the loop and the clear() atomic. The log lines that read size() stay unlocked because they only report a count. The remote call inside the lock is a short binder call, which I accept. A test should add listeners from one thread while another unbinds, and check that there is no exception and that every registered wrapper gets unregistered.